The intro, menu and level screens share several fields from their common base state, and the names no longer match what the fields hold. The one used for the camera's perspective and reset reads as "resources". The one holding the cutscene director reads as "inputHandler". The text renderer that measures and draws colour lines reads as "gameScreen", which is easily confused with the GameScreen class. This makes the screen code hard to follow and easy to misuse. The fields should carry names that match their roles. Every screen must behave exactly as it does today.

The screens all reach into static fields inherited from GameState. In the intro screen, `resources.setPerspective(61.928f, 0.1f, 2000.0f)` sets the FOV and clipping planes, and the menu screen calls `resources.reset()`. So that field is a camera, not a resource holder. `inputHandler` is created as `new CutsceneDirector()`. It is used for `setState`, `updateCutscene`, `renderModels`, `stage`, `skyModel` and `skipTransition`, and none of that is input handling. `gameScreen` is only ever used for `measureColorLine`, `measureLine`, `drawColorLine`, `drawColorBlock` and `drawColorNumber`, which makes it a text/font renderer. The GameScreen class also refers to it as `GameState.gameScreen` while sitting next to its own static `drawPanel`. That is especially confusing, because a reader can take `gameScreen.drawColorLine` to be a GameScreen instance method.

The behaviour is fine. The problem is naming. Each of these three shared fields is named after something it isn't. I want to rename them to `camera`, `director` and `font` at the declaration in GameState and at every use site. That covers the intro screen, the menu screen, GameScreen, GameScreen2, and probably other screens that touch the same fields. It is a pure rename: no call, argument, condition or ordering changes. For example, the stage-2-to-3 jump in the intro still requires `stage == 2` and `skyModel.counter > 1000`, then sets `globalTime` to 21700 and animates to 6400.

I considered leaving the fields alone and adding comments, or introducing local aliases in each screen. Comments don't stop the next reader from misreading `inputHandler.stage`. Aliases would leave two names for the same static object, and it would be unclear which one to update. A single rename across all subclasses is mechanical and leaves one obvious name per role, so that is the route I'm taking.

The main hazard is shadowing and name collision. CutsceneDirector has its own `camera` and `cameraTransform` members. In the intro screen those are always reached as `director.camera`, so they stay qualified and don't clash with the inherited `camera`. Before renaming, I still need to check that no subclass of GameState declares a field, parameter or local named `camera`, `director` or `font`. Such a declaration would silently shadow the inherited static and change what the code refers to without any compile error. I also need to check any code that reaches these fields through the class name, as GameScreen does with `GameState.gameScreen`. Those references must become `GameState.font`.

Beyond the screens shown, I need to find every remaining reference to the old names in the other states and helpers. This includes the places where the fields are first assigned, since those may live in GameState itself or in the display setup. The cleanup path in the intro screen nulls `director.skyModel`. Any other screen that releases cutscene data the same way needs the same update, or it will stop compiling.

Compilation is the first check, because any missed reference or accidental shadow shows up there or not at all. Beyond that, a test should confirm that nothing observable moves. The intro cutscene should still advance its stages on the centre button and touch pointer. The skip button on the story text should still set `skipTransition` and request exit. The soft-key and heading hit boxes should still be measured from the same text lines. The level screen's `setState` calls should still fire in the same phases. The menu camera should still be set to its 60-degree perspective and reset on entry.